The BalloonRepairInteractor factory asks the DI scope for a JsonMoshi instance. The interactors are moving to Moshi itself, so the factory no longer matches what the scope provides or what the constructor needs, and the interactor cannot be built. The factory should supply Moshi.

BalloonRepairInteractor__Factory builds the interactor from the target scope. It passes ApiService, DispatcherProvider, NetworkManager, Prefs, JsonMoshi and RpcTools in constructor order. The related interactors now take com.squareup.moshi.Moshi. LocalInteractor, for example, already declares `moshi: Moshi`. Their factories, LocalInteractor__Factory and SubscriberInteractor__Factory, are being switched the same way. If this factory keeps requesting JsonMoshi.class, it probably stops compiling against the interactor's constructor, or it fails at runtime when the scope has no JsonMoshi binding. So the fix is to swap the import and request Moshi.class in the fifth position. The argument order stays as it is.

I still need to confirm that BalloonRepairInteractor's constructor takes Moshi at that position, and that some module binds Moshi in the scope this factory resolves against. The comment that mentions JsonMoshi is now stale and should be reworded. A test should resolve BalloonRepairInteractor from a scope that binds Moshi and check that construction succeeds.